The call settings presenter no longer builds against the current shared layers. The API service, file manager, image compressor, Qiniu uploader and UCrop calls it relies on now use different names or signatures, and other presenters are being moved to those same names. The presenter needs to compile again and keep its behaviour. Saving the price, loading the settings, cropping an image, compressing it, and uploading a call background should all work as before. The presenter also needs a simple way to get the logged-in user from the local user store, with the result delivered on the main thread.

The presenter still calls the old API and utility names. The price update and the background upload both post through ApiClient.apiService.postRequest, with a "type" of 2 and 1. Loading the settings uses getCallSettings with JsonRxTransformers.ioToMain(). The crop step passes width and height straight to UCrop's withAspectRatio. Compression starts from ImageCompressor.builder, and the folder comes from FileManager.getSettingImageFolder. The upload goes through QiniuUploader.uploadImage. Other presenters are moving to names like fetchBlockList and fetchIdCard and to scheduledJsonTransformer, so the old calls here probably no longer resolve. The fix is to rename them, not to add adapters.

The mapping is mostly one to one. Both posts go to updateCallSettings with the same params and the same transformers. The load becomes fetchCallSettings. I also switch it to scheduledJsonTransformer, because the subscriber is a ToastErrorObserver<JSONObject>. The price update already uses that transformer, and it probably both parses JSON and sets the schedulers. I still need to confirm it delivers on the main thread, since onSubscribe and onNext touch the view. withAspectRatio gets width.toFloat() and height.toFloat(), which suggests the current UCrop signature takes floats while these values are integers. ImageCompressor.Builder, getSettingImageDir and uploadFile are straight renames. The upload keeps its existing `3` argument, and I should check that uploadFile still means the same thing by it.

I also want one place to get the stored self user. I add a private helper that subscribes to UserDao.getUser(), observes on AndroidSchedulers.mainThread(), passes the PWUserModel to a callback, and logs failures with Timber. Its disposable goes into compositeDisposable, so it is cleared along with the presenter's other work. This needs the AndroidSchedulers import. I keep it small on purpose: callers that need the user can take it from there rather than each writing its own subscription.

Some behaviour must stay the same. The setBackground chain still runs upload, then the post with type 1, then UserDao.updateCallBackground(localPath), and any failure stops the chain and reaches onError. The upload path still returns early with the "上传失败" toast when that guard fails. The crop file name still comes from hashing the current time. I need to check that scheduledJsonTransformer does not change how errors reach ToastErrorObserver on the load path, for example by wrapping them differently. Other callers of the old service methods, elsewhere in the project, also still need a look.

Tests should pin down a few things. The price update must post price with type 2 to updateCallSettings. The background upload must post the returned key as "url" with type 1, and must save the local path only after that post succeeds. loadSettingsData must hand a JSONObject to the view on the main thread. A failure in any upload step must skip updateCallBackground. If I can stub UCrop, the aspect ratio it receives should match the integer width and height that were passed in.